AppMetrica level-3 event helpers still hold their parameters as a generic map of string to object. Meanwhile the shared parameter builder and the event sender now work with a string payload, so checkout events (delivery and payment choice, checkout button shown and tapped) no longer line up with them. These screen helpers should follow the shared helpers so the events build and send again.

In CheckoutOrderAppMetrica, selectedDelivery, selectedPayment, onCheckoutOrderClick and showCheckoutButton each call paramsForLevel3 with a key and a value. They store the result in a local typed Map<String, Object> and pass it to sendAppMetricaEvent with SCREEN_NAME. The shared helpers in AppMetricaEvents now produce and take a String payload, so these declarations no longer type-check. The fix is to retype the locals as String. The calls and arguments stay as they are. I am not adding a conversion layer back to a map in this class. That would duplicate whatever serialization the shared helper does and would split the event format between screens.

ConstructorScreenAppMetrica gets the same retyping, and other per-screen metrics classes probably need it too. I should search for every remaining Map-typed paramsForLevel3 result. After the edit the Map import here may be unused, and that needs a look. The comment about CHECKOUT_CLICK being shared by shows and taps still holds, since both pass that same key. A test should check that selectedDelivery, selectedPayment, onCheckoutOrderClick and showCheckoutButton send SCREEN_NAME with the payload that paramsForLevel3 builds for their key and value. It should also check that the show and tap events differ only by SHOWING versus CLICK.